The method that applies a named patch table is spelled "PatchArrayRedIn", a misspelling of "read in". The name misleads anyone reading or calling it. It should be spelled correctly everywhere it is declared or called, including in the tests, with no change in behavior.

The `Patch` class declares `PatchArrayRedIn(String name, int data[][], boolean writeToRMS)`. It upper-cases the name and sends each table to its matching setting. The same misspelled name appears at its call sites: the loop that reads a name with `readUTF` and passes `false`, the array loader that passes `writeToRms`, and `PatchInstallTest.eachTableGoesToItsOwnSetting`, which calls it for "CATAPULT_HIT_PERCENTAGE" and "PIERCING_CHANCES". I am renaming it to `PatchArrayReadIn` and leaving the signature and body alone.

Because the method is package-private, every caller should be in the same package. Still, I need to check the rest of the project for any other references before I finish. I am keeping the "Array red in:" log message as it is, since this change is only about the identifier. The existing test is enough to cover it once it uses the new name. It should still assert that `MULTITARGET_CHANCES` stays the same instance and that `CATAPULT_HIT_PERCENTAGE` becomes 20.